Some test files in the forum module stray from the project's formatting conventions. Class Javadoc lines run past the line-length limit, and import groups are packed together with no blank lines between them. The tests should be brought into line with the house style so they read consistently and stop standing out in reviews and formatter checks.

OtherPersionPageActivityTest describes FORUM-7 in a single Javadoc sentence. That line is clearly longer than the wrap width the rest of the code seems to use. Its imports are also one unbroken run: android, androidx, the com.evdanix packages and org.junit/robolectric all follow each other directly. ReplyTopicActivityTest has the same problems. Its FORUM-4 comment is wrapped unevenly, with one very long line and one short one, and its import groups run together. This is purely a formatting change, and behaviour stays the same.

I will put a blank line between each top-level import group, keeping the existing order, and rewrap the Javadoc sentences to the narrower width without changing their wording. I am leaving the unusual spelling of the class name alone, because renaming it would go beyond formatting. Other test files probably need the same treatment and are worth checking. Nothing new needs testing. The existing tests should pass unchanged, and the formatter should report no further complaints on these files.